When executeGuestLoginAuth is called again while a guest login request is still in flight, the saved auth state gets reloaded underneath that request. The shared auth info should stay untouched until the running request answers, so callers get consistent results.

Right now executeGuestLoginAuth, once a listener exists, always calls checkSavedGuestLoginAuthInfo before deciding whether to report stored auth or start a request. The doc comment already says no new request starts while mGuestLoginAuthServiceInstance exists, but the reload itself still runs. The running request probably works on the same mGuestLoginAuthInfoInstance, so reloading it mid-flight can overwrite or reset state that the request expects to fill in when its response arrives. I'll skip the reload whenever mGuestLoginAuthServiceInstance is non-null, rather than trying to merge or copy state, because the request will soon refresh that info anyway.

The later check of isAlreadyAuthorized and getRequestType against 4098 then reads whatever is current. That is either the previous state or what the in-flight request has set. I should update the method's comment to say the reload happens only when no request is running. Other places that clear the service instance still need a look, to make sure it really goes back to null after both success and failure. Otherwise the saved state would never reload again. A test should pin this down: a second call during a pending request leaves the auth info unchanged and starts no extra request, and a call after completion reloads as before.